The result screen's native ad ("nt_result") is still registered through an older set of ad helpers, while other screens such as the main activity already use the newer native ad config and container types. Because of this, the config that ScanUtils builds for the result ad no longer matches what the registration code expects. The result ad should register through the same ad setup as the rest of the app, use the configured layout and native ad config, and still load only when the ad manager reports it as available.

Right now AdLoadRunnable first checks that AdManager's ads map has no "nt_result" entry. It then builds an AdRequest2 from the manager and an `AdCallbacks(27)`, and wraps that in a SimpleBuilder with the ad unit id. It sets `layoutResId` to a fixed value and then overwrites it with `ResourceUtils.getLayoutRes(...)` for the configured layout type. It puts the result of `ScanUtils.buildNativeAdConfig` into `options` and calls `create()`. Elsewhere, MainActivity now treats `buildNativeAdConfig` as returning a NativeAdConfig and casts the loaded ad to NativeAdContainer. So this runnable has to move to the builder that takes that config type.

I'm switching to FullBuilder, which takes the config through `nativeAdConfig`, takes the layout through `layoutId`, and registers with `register()`. I'm also using the relocated AdRequest2 in app.ads.init and ResourceUtils in the resources package with `getLayoutId`. The integer-tagged `AdCallbacks(27)` becomes an empty lambda. I still need to check that variant 27 had no behaviour the result ad depends on, because an empty callback drops any side effect it had.

The fixed layout assignment stays even though the configured value replaces it, as the existing comment says. The containsKey guard still prevents a second registration, and the load after it still waits for the manager to report the ad as available. A test should run the runnable and check three things: "nt_result" is registered once, its layout id is the configured one and not the fixed one, and its config is the object that `buildNativeAdConfig` returns. A second run should leave the registration unchanged.